The cake design option list provider exposes only the adapter's untyped data and an opaque single-letter method for replacing it. Callers have to cast and guess to read or swap the options. They need a clear, typed way to read the current options in order and replace the whole list.

At present ValbeFenOptionProvider extends e_2 with the provider_cake_design layout and binds each item in r by casting it to ValbeFenOptionModel. Any caller that wants the shown options has to read the inherited data and cast it. To replace the list it has to call A directly, and that name says nothing about what it does. I want a typed read-only view and a named update method. Both stay thin: a getter that casts data to List<ValbeFenOptionModel>, and a method that forwards to A. I am not copying or wrapping the list. The getter then reflects whatever A installs and does not go stale. The cast is unchecked, so the @Suppress annotation belongs on the property.

A null argument should produce an empty list. I need to confirm that A handles null that way and does not keep the null. Otherwise the getter's cast would fail. Existing callers of A on this provider should probably move to the named method. A test should check that updateOptions replaces the contents, that options returns them in the same order, and that null yields an empty options list.